Saving a transfer constraint first deletes any stored entries equal to it and only then writes the new record. If that write fails, the user loses the old constraint and gets nothing in its place. Replacing a constraint should never leave fewer constraints than before.

Today the save method walks the in-memory `constraints` vector backwards. For every element equal to `wrapper` it calls `RecordStoreUtil.deleteRecord` on that entry's index and drops it from the vector. Only after that loop does it call `RecordStoreUtil.addRecord2` to store the new record. It looks like `addRecord2` returns -1 when the write fails; the new guard depends on that, so I still need to check it. If the write fails, the old record is already gone from both the store and the vector, and the constraint is lost.

I'll do the add first and run the delete loop only when the returned index is not -1. Running the deletion after the add is still correct: the new record's id is separate from the old entries' indexes, and the new `wrapper` is appended to `constraints` only after the loop. On failure the old entries stay, but `setIndex(-1)` and `addElement` still run. That matches the currency-rate and branch stores, which get the same reordering. A test should force `addRecord2` to fail and check that the old constraint survives. It should also check that a successful replace leaves exactly one matching record.